In HomeActivity, the field that holds the LocationsDao instance is called dbHelper. That name is misleading. It suggests a SQLiteOpenHelper or some general database helper, when the field is really the DAO used to save and update location records for sign-in, start-work and stop-work. Anyone reading the attendance flow has to look up the declaration to learn what dbHelper is. The field should have a name that says it is the locations DAO, matching how the other DAO fields in the activity are named. Behaviour must not change at all.

The activity declares a field typed in.dorsanex.effortplus.dao.LocationsDao but calls it dbHelper. It is assigned once in the initialisation block from LocationsDao.getInstance(getApplicationContext()), next to startWorkStopWorkDao, quickLinkDao and the other singletons. It is then used in a few places. Three of them call saveLocation: the sign-in path and another path that both stamp status 50, and the stop-work path that stamps status 60. The fourth is the update call after a captured location gets purpose 50 and its start/stop work id. Several other DAO fields here are named after their type, such as quickLinkDao, holidayDao and startWorkStopWorkDao. This one breaks that pattern, and the name hides what the calls write to.

I'm doing a plain rename to locationsDao. I'm not wrapping the DAO or inlining getInstance at each call site. Inlining would repeat the context lookup and scatter the singleton access, while the existing pattern in this class keeps a field set once during setup. The fully qualified type on the declaration looks odd next to the short LocationsDao used in the assignment, but that doesn't affect the rename. I'll leave it alone so the change stays purely about the name.

Everything that uses the old name has to move together: the declaration, the assignment, the three saveLocation calls and the update call. I need a project-wide search for any other dbHelper reference in this class, including in inner classes, anonymous listeners or callbacks that capture the field, since the update call sits deep inside a nested callback. The field has package-private visibility, so I also need to check whether anything else in the package touches HomeActivity's dbHelper. The compiler will catch any reference I miss. I also have to make sure no local variable or parameter named locationsDao shadows the field in those methods, because shadowing would silently change which object a call hits. Nothing about status values, work ids or the neighbouring-cell handling after each save changes.

Since this is a rename only, the existing behaviour is what a test should pin down. After sign-in, a location row is saved with status 50 and the current work's local id. After stop-work, the status is 60. The captured location ends up with purpose 50 and the right start/stop work id. A clean build plus those checks is enough.